The visibility calls in WheelRunnable pass raw integers such as 0 and 8 to setVisibility. Anyone reading the prediction-loading branch or the tab-bar restore has to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same. This matches the same cleanup across the rest of the codebase.

In the branch that runs once the phone animation stops, WheelRunnable passes bare ints to setVisibility. When target.loading is true it shows contentScroll, cumulativeLayout and resultsLayout with 0 and hides phoneLayout with 8. Otherwise it does the reverse and shows the "未获取预测数据" toast. The scroll-listener path also restores MainActivity's tabLayout with 0. These literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they make the reader decode each call. The other visibility call sites are getting the same treatment, so for consistency I'm replacing each literal with View.VISIBLE or View.GONE rather than adding a comment beside it.

Because the constants have the same values, nothing in runtime behaviour changes. The null and isFinishing guards, showRightLayout, the toast and the instanceof MainActivity check all stay as they are. The one thing to verify is that android.view.View is imported in this file; some sibling files need that import. If it is missing, the code won't compile. A test or manual check should confirm three things: loading true leaves phoneLayout gone and the result views visible, loading false shows the opposite state, and the tab bar reappears for a MainActivity host.